ProponenteTest's supplier-process search test reaches FornecedorTest's field lookup through a static import named campo. A same-named helper is meant to become available to the test classes. With it in place, that call could bind to the wrong method or stop compiling. The test should keep using the supplier test's lookup.

ProponenteTest statically imports campo from FornecedorTest, alongside digitar, fornecedor and processo, and calls campo(painel, 0) to get the first field of the PesquisarProcessoFornecedor panel before typing "VENCEDOR H6B CANETAS". Other changes probably give TesteBase, or another type ProponenteTest inherits from, its own method named campo. In Java an inherited member hides a static import of the same name. The unqualified call would then resolve to the inherited version, or fail to compile if its signature doesn't match.

I'll drop only the campo static import and write FornecedorTest.campo at the call site. That keeps the panel lookup tied to FornecedorTest without renaming anything there. The other static imports stay, since nothing suggests they clash. Other test classes that import campo the same way still need a look. The existing assertions on the table rows and on itensDoProcesso already pin down the behaviour, so compiling and passing this test is the check.